The selector that pulls values out of composition locals casts its argument to a type called `h42`. That name says nothing, so a reader cannot tell that the argument is the composition-local map that `composer.l()` returns and that `ComposeUtils.U` reads from. The same opaque name appears in many other composables. I want this type to have a descriptive name everywhere it is used, so the lookup code reads for what it is. Every case must behave exactly as it does now, including what happens when the view is missing.

In `LocalValueSelector`, every case starts by casting `value` to `h42`. Cases 5 through 9 then call `getClass()` on it, which fails fast on null. Next they look up the view with `ComposeUtils.U` and `CommonDefaults.defaultValue`, and handle a null view explicitly. Cases 6 and 7 read from the view's compose context, and case 9 reads the window. Case 8 reports "LocalView" through `CompositionLocals.a` and then throws null. From case 10 on, the code passes `wu.a` as the key, casts the result straight to `u4`, and calls a getter: input mode manager, layout direction, locale list, and so on, down to the text input service in the default branch. In those cases a missing view ends in a NullPointerException.

The problem is naming, not behaviour. `h42` is the type of the map that holds composition-local values. It is what `composer.l()` hands back in `SettingsPageContent`, `LibraryScanContent`, `ContentRenderer` and the other layout-emitting lambdas. It is also what `SelectorFunction` casts to before its own `ComposeUtils.U` lookups. Because the name carries no meaning, each of these sites has to be worked out from context. I'll rename the type to `CompositionLocalMap`. The file already uses words like `CompositionLocals` and "local", so this name fits.

I'm choosing a straight type rename over the other options the code suggests. I could add comments at each cast, or hoist the cast into one local variable at the top of the method. Comments would have to be repeated at every call site across many files, and the type itself would still be unreadable wherever it appears next. Hoisting would change the shape of every case for no gain. A rename keeps each cast aimed at the same class, so the checkcasts, the `getClass()` null checks and the lookups stay exactly as they are. Only the spelling changes.

The edge cases are the ones that already exist, and none of them should move. A `value` of the wrong type still throws ClassCastException at the cast. A null `value` still fails at `getClass()` in cases 5–9, and probably inside `ComposeUtils.U` for the later cases. Case 8 still reports "LocalView" before its `throw null`. Cases 10 and up still dereference the lookup result without a null check. I'm not touching any of that; this is purely a naming change.

This has to be done across the whole project at once, or it won't compile. The class declaration itself needs to change, as do the return type of `composer.l()` and the signature of `ComposeUtils.U`. Every local variable currently typed `h42` needs updating, and so do any imports. The variables in `ExitDialogLambda`, `CardContent` and `StatefulComposable` are included. I'm also giving `wc1` the same treatment as `LazyItemScope`, since it is the receiver of the lazy-list item lambdas in `ContentRenderer` and `CardContent`. The doc comment in `ContentRenderer` that lists the receiver types needs the new name too. I still need to search the project for any remaining `h42` or `wc1` references, including reflective or string-based ones, before I call this done.

A test should pin down that behaviour is unchanged rather than check the new name. For a map holding a view, each case from 10 to the default should return the matching getter's result. When the map has no view, cases 6, 7 and 9 should take their null path without throwing, and case 8 should go through its missing-"LocalView" path. Passing something that is not a composition-local map should still throw ClassCastException. Beyond that, compiling the full project is the main check that no reference was missed.